The bubble text picker in the collage editor doesn't work. BubbleAdapter inflates each row from a resource ID that belongs to another library's R class. That ID is a string, not the item layout, so creating a row can't produce the expected view. Thumbnails are loaded through an unclear helper chain instead of the app's image loader. Each bubble row should inflate the app's own bubble item layout and show its thumbnail drawable.

BubbleAdapter imports com.facebook.R, and onCreateViewHolder inflates R.string.com_facebook_internet_permission_error_message. That is a string resource, not a layout, so inflation can't yield the RelativeLayout and ImageView the holder expects. The thumbnail load in onBindViewHolder goes through b.a.a.e_2.a(activity).a(...).a(imageView). The names are unclear, but the shape matches a Glide with/load/into chain. The app's own R is com.judas.reaching.velvet.R, and the bubble row layout there is probably item_bubble. I'll switch the import, inflate R.layout.item_bubble, and write the load as Glide.with(activity).load(Integer.valueOf(getThumb())).into(imageView). That keeps the boxed resource-id argument as it is, so the load behaves the same.

The same mis-wired pattern runs through ImageGridAdapter, RatioAdapter, GradientAdapter, ColorAdapter and ImageSelectForCollageActivity, so they all get the same fix. I won't touch setIsRecyclable(false) or the per-bind BubbleItemClickListener. I still need to check that item_bubble exposes the view IDs BubbleViewHolder looks up. A test should confirm that the holder inflates without error and that the bound ImageView gets the thumbnail drawable.